In the series point table, the inner adapter names its data poorly. The field and constructor parameter are called finalListItems, and onBindViewHolder binds each element to a local called final_display, which uses snake_case and says nothing about what it holds. Each element is one team's standing row: logo, name, played, won, drawn, lost, points and net run rate. A maintainer reading the bind code has to work out that meaning. I want names that say "a team's row" and follow Java naming conventions. The sibling second adapter and the parent adapter should use the same names so the three stay consistent. Behaviour must not change.

The adapter's constructor takes a Context and a List<StandingList> and stores the list in a final field named finalListItems. getItemCount returns that list's size. onBindViewHolder pulls the element at the position into a local called final_display and reads from it. It loads the team's logo URL through Glide with a circle crop, RGB_565 and DiskCacheStrategy.ALL. It sets the team title and then sets played, win, draw, loss, points and netrr on their TextViews. The word "final" in both names says nothing about the content, and the underscore in final_display breaks Java naming conventions. Every element is simply one team's line in the table, so the names should say that.

I'm renaming the field and constructor parameter to teamRows and the local to teamRow. I'm not renaming the type StandingList or any getters. Those names are probably used elsewhere, and changing them would turn a local cleanup into a cross-cutting change. The Glide chain, the binding targets and the call order all stay exactly as they are. Only identifiers change. The existing comments still hold: getTeam() is dereferenced with no null check, and the values passed to setText are expected to be text rather than int resource ids. I won't touch those assumptions here.

SeriesPointTableInnerSecondAdapter has an identical structure with the same names, so I'll rename it the same way to keep the pair symmetrical. In SeriesPointTableAdapter, the parent builds a local finalListItems ArrayList, adds one copied StandingList and passes it to the inner adapter's constructor. I'll rename that local to teamRows so the names line up from caller to callee. The constructor signature's type and arity don't change, so callers compile unchanged. Still, I should search the project for any other construction sites or reflective use of the field name, just to be sure.

Since this is a pure rename, a test should pin down that behaviour is identical. For a list of known StandingList rows, getItemCount should equal the list size. Binding a position should fill the name, played, win, draw, loss, points and net run rate views with that row's values, and the logo request should go to that row's team logo URL. A successful build is the main check, and the rendered point table should look the same as before.